Clicking "yes" on the Delta Force merge notice at startup only returns to the title screen; it never opens the Modrinth page it points to. Accepting should open that page. The headless test harness should also report which links were opened, so this can be checked.

Today the harness's confirm-link action checks that `mc.screen` is a `ConfirmLinkScreen` and feeds `a[1].equals("yes")` into its `callback`. It then reports `describeScreen()`. The client's callback ignores its boolean and always sets a new `TitleScreen`, so "yes" and "no" act the same. That is the bug: nothing ever asks the platform to open a URI. The client side needs `Util.getPlatform().openUri(...)` guarded by `result`. The harness cannot see a real browser, so it has to read what the platform was asked to open, probably through an `openedUris` collection on the platform object that still needs checking.

After running the callback, I emit one "browser opens <uri>" line for each recorded URI, ahead of the screen line. Then I clear the collection so a later action does not report the same URIs again. A test should pin two cases. "yes" yields exactly one line with the Modrinth URI and then a title screen. "no" yields no browser line, only the title screen.